The bean that holds one service or resource entry is called ServiceItem2. The name says nothing about what it is, and it reads like a leftover copy of ServiceItem. It is used everywhere services or resources are listed: the service details screen, the provider details screen, my services, the service hall and the server resource screen. Give it a descriptive name and update every use, so readers can tell the two beans apart. Behaviour must stay exactly the same.

In ServiceDetailsActivity, ServiceItem2 is the element type of the `resources` list. The JSON parsing loop creates one per entry and fills it with setName, setBrief and setLogo from ResoName, ResoBrief and ResoLogo. ResourceAdapter also holds a List<ServiceItem2> in its constructor, getItems and setItems. The same activity imports ServiceItem for `attributeList`, so the two bean names sit side by side and the "2" suffix only suggests a duplicate. Other activities use the class too: ProviderDetailsActivity (services and resources), MyServiceActivity, ServiceHallActivity and ServerResourceActivity. They fill it with name, title, type, field name, address, details and similar fields, so it is a general service/resource record.

I'm renaming the class to ServiceInfo rather than folding it into ServiceItem. ServiceItem fills the attribute list, and merging the two would mix unrelated fields and risk changing behaviour. A pure rename keeps every setter and getter as it is. In this file that means the import, the field declaration, the instantiation in the parse loop, and the adapter's field, constructor and accessors. Nothing else changes: the JSON keys, DateUtils.formatPath and the adapter logic stay untouched.

The bean file itself has to be renamed. Every other reference in the project, including any I haven't confirmed, probably needs a search for ServiceItem2 so nothing is left that fails to compile. Anything that refers to the class by its fully qualified name, such as serialization or Intent extras, still needs a look. No runtime behaviour should change. The check is that the project builds with no remaining ServiceItem2 references, and that the resource lists on these screens still show the same name, brief and logo as before.